In SplashPresenter's requestPermissionsOrStart, the local variable holding the last permission request time is misspelled "requestTme". It should read clearly as "requestTime". This is part of a naming cleanup across presenters, and behaviour must stay exactly the same.

requestPermissionsOrStart reads the stored timestamp under "sp_key_request_app_permission_time" into a local named requestTme. It asks again only when hasMissingPermission is true and the current time in seconds minus that value is at least 172800L. In that case it stores the new time and calls ActivityCompat.requestPermissions with request code 100. The typo is only in the local name, so the fix is a rename of that variable and its one use in the condition. The other presenters are getting similar clearer names for their locals at the same time.

I must not touch the preference key string, the seconds conversion, or the >= comparison, because the stored value has to keep being read and written the same way. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond a compile. If a test exists for the two-day throttle, it should still pass unchanged.